When the player buys crystals by SMS from the crystal shop, the last field of the message should identify the player's account. Today it carries an unrelated player value, so a purchase may not be credited to the right account. The message, including the manual-send fallback text, should carry the account id.

When the purchase is confirmed, CrystalShop builds the message from pendingSms.sound, "_lastlimit_", GameClient.selectedSlot padded to 5 digits, pendingSms.cost padded to 2, and GameClient.player.active padded to 8. The comment describes that last field only as "the active value". Whatever active holds, it is not the id the player logs in with, so the final field names the wrong player. The same string appears in the fallback dialog that tells the player what to send by hand, so both paths carry the error.

I'll pad GameClient.player.accountId instead. It needs to exist and be filled in: at login GameClient already copies worldId into player.worldId and player.currentId, and it will now copy it into accountId too. I prefer a named field over reusing currentId because currentId probably changes as the player moves between views, and the message needs the login id. The padding and other fields stay the same. A test should take the fallback path and check the message contains "_lastlimit_00000_01_" followed by currentId zero-padded to 8 digits, then the number "7132".